Login checks across the app call a second variant of the session's login query, `isLogin2()`, and a second suid getter, `getSuid2()`. The login gate and its callers should use the standard `isLogin()` and `getSuid()` instead. That way every screen agrees on whether the user is logged in, and the duplicate accessors can go away.

`LoginGate` decides three things through `UserSession.getInstance().isLogin2()`. `requireLogin` returns true or sends the user to the login page. `isPhoneBound` checks the current user's phone. `requirePhoneBind` returns false when nobody is logged in. Many other classes gate on the same `isLogin2()`, including dialogs, treasure views, list fragments, statistics reporting and `UserSearchController`, which also passes `getSuid2()`. Having two login queries risks screens disagreeing about session state. I'm switching every caller to `isLogin()` and `getSuid()` rather than keeping a wrapper, so one accessor remains.

The logic at each call site stays the same: the same branches and negations, with only the accessor swapped. I still need to check whether `isLogin()` and `isLogin2()` actually behave identically. If they don't, there are edge cases, such as a user who has a token but no synced profile, where `requireLogin` could start or stop sending people to login. Callers in files I haven't touched also need updating before `isLogin2`/`getSuid2` can be removed. A test should pin down that `requireLogin`, `isPhoneBound` and `requirePhoneBind` return the same results for logged-in, logged-out and phone-bound users as before.